Some helpers in the OnlineApiUtil class have names that say nothing about what they do. Two return the resources' display metrics under unrelated names, duplicating a helper that already does this. The two wrappers that attach a download confirm listener to GDT ads are named as if they did something else. Call sites should say plainly what each call does.

Right now asNumber and getAdSlot each just return resources.getDisplayMetrics(), which is exactly what the helper just above them already does. Their doc comments differ only in what the caller will read from the result, scale or size. addCallback takes a RewardVideoAD and runWithAd takes a UnifiedInterstitialAD, and both only call ad.setDownloadConfirmListener(listener). Because the names differ, a reader at a call site cannot tell that these are the same kind of operation. I will delete the two duplicates and point their callers at getDisplayMetrics. I will replace the two wrappers with overloads named setDownloadConfirmListener, matching the SDK method they forward to. An overload fits here: the parameter types differ, so the compiler chooses the right one from each argument's static type.

I need to update the callers. In TTATAdapter$2 the width and height use getAdSlot, and in TTATBannerAdapter$3 the scale divisor uses asNumber. The GDT adapter inner classes $1, $2 and $3 use the old wrapper names. The call in GDTATRewardedVideoAdapter$3 passes getAd(...), which probably returns UnifiedInterstitialAD, and I should check that before relying on it. I also need to search for any other references to the old names. The method bodies do not change, so a test should pin down that the size and scale values come out the same as before, and that each ad type still gets its listener attached.